W3CElementWrapper has three problems. It adds a second XML declaration when the input already has one in another form, such as single quotes or no encoding, and that breaks parsing. Escaping " & " drops the spaces around it, so "x & y" comes back as "x&amp;y". save() overwrites the caller's buffer before it reports an error, and it also throws on any text that happens to contain " ERROR IN ". Content should round-trip intact, and a real failure should leave the buffer untouched.

Right now getW3CElement adds its own declaration unless the exact string with version 1.0 and UTF-8 in double quotes appears somewhere in the text. A prolog like <?xml version='1.0'?> therefore gets a second declaration in front of it, which the parser rejects. I'll check whether the text starts with "<?xml " instead. A declaration may only appear at the very start, so this is the right test, and a stray match inside content no longer counts. The replace of " & " also throws away both spaces. I'll replace it with " &amp; " so the spaces stay. A bare "&" stays as it is, as before.

In save(), the check for " ERROR IN " comes after the buffer has been cleared and refilled, so the caller loses their original text. It also fires on harmless content. The error text from jOOX's toString() starts with "[ ERROR IN toString()", so I'll test content.startsWith for that exact prefix. I'll do the check before source.delete and keep the message short. After clear(), content is "", so it passes the check and empties the buffer as before.

The existing W3CElementWrapperTest expectation for "x&amp;y" has to become "x &amp; y". I'll add a case with a single-quoted declaration and check that it saves without a duplicate header. The parser tests should show that malformed input makes save throw. They should also show that an unrelated failure elsewhere, such as an exception on another thread, does not stop a good document from saving and round-tripping.